String decoding across the ad SDK goes through several different helpers that do the same job under different names: `EJUtils.decode`, `Decoder.decode`, `StringDecryptor.decrypt` and `Generated.decrypt`. That makes the code harder to follow and to maintain. Every class should go through one shared decoding helper instead. The ad slot configuration class, including its nested builder, still calls the old per-class helper everywhere and needs to move over with the rest. Behaviour must not change: the same values should be returned and the same inputs passed.

Right now nearly every accessor, static setter and builder method in `AdSlotConfig` does the same thing. It records `System.currentTimeMillis()` at entry, does its small piece of work, computes the elapsed time and compares it to `1715329322506L`. When the elapsed time is greater than that constant, it prints the elapsed value joined with whatever `EJUtils.decode(new byte[]{}, new byte[]{})` returns. `decodeLabel(int)` also calls `EJUtils.decode` directly to produce its return value for the cases 0 through 3, and returns an empty string for anything else. So `EJUtils` is a real dependency of this class in two places: the timing printouts and the label values.

The need comes from the rest of the SDK rather than from a fault in this class. Sibling classes reach the same kind of helper under other names. `PositionAdFilter` uses `StringDecryptor.decrypt`, `AdConfigUtils` uses `Decoder.decode`, and `AutoStrategyRequester` uses `Generated.decrypt`. All of them are moving to `StringDecoder.decode`. As long as `AdSlotConfig` still points at `EJUtils`, that helper can't be retired and readers keep meeting a separate name for the same operation.

I'm doing this as a plain rename at each call site. The signature is the same in every case: a static call taking two byte arrays and returning a `String`. Because of that, the surrounding expressions (string concatenation in the `println` calls and direct assignment to `label` in `decodeLabel`) keep working without touching types. I could instead add a thin forwarding method in `EJUtils` that delegates to the new helper and leave this file alone. That would keep two names alive, which is the very thing this work is meant to remove. I'm also not changing the timing blocks, the threshold constant or any method logic. Those are outside the scope of consolidating the decoder, and mixing them in would make the change harder to verify.

For edge cases, I need to make sure every occurrence in the file moves, not just the top-level accessors. That includes the nested `Builder` methods (`build`, the setters for `adInfo`, `slotId`, `sourceName`, `price`, `count`, `state`, `placementId`, `enabled`, `prices`) and all branches of `decodeLabel`, the fallback branch included. A single leftover call would keep `EJUtils` referenced. The byte-array arguments have to be passed through exactly as they are so that decoded results stay identical. This assumes the new helper produces the same output as `EJUtils.decode` for the same inputs, and I should confirm that before relying on it.

Outside the calls themselves, the import for `EJUtils` at the top of the file probably needs to be replaced with one for the shared helper, depending on which package it lives in. Other classes that still reference `EJUtils` need a look, and so does the question of whether `EJUtils` can be deleted once nothing uses it. The other unified classes are being moved in the same sweep, but more files may still carry one of the older helper names, and a project-wide search for each of them is worth doing.

A test should pin down that `decodeLabel` returns the same strings for 0, 1, 2 and 3 as before, and an empty string for other inputs. It should also check that the getters and builder still round-trip their values: building with a set of fields and reading them back gives the same `slotId`, `price`, `prices`, `state`, `count`, `enabled`, `placementId`, `sourceName` and `adInfo`. Beyond that, a clean compile with no remaining reference to `EJUtils` in this class is the main check.